Module proxies such as ContactProxy, MainProxy, BonusPointsProxy, EnterPriseProxy and CallProxy are reached through a singleton field named `g`. The name is cryptic and gives readers no hint that it is the shared instance. Callers should reach each proxy's single instance through a field named `instance`, so the code says what it means.

In the employee list adapter, both constructors read `isSichuanEnterprise()` through `ContactProxy.g.getUiInterface()`. The bind code gets the login user name through `MainProxy.g.getServiceInterface()`. The presenters and MeFragment use the same `g` singleton on several proxies. The field's purpose is unclear from its name, so I'm renaming it to `instance` on each proxy and updating every call site. A static getter would also work, but it would add a method for no gain and still need the same edits everywhere. A plain rename keeps each access a field read, so behaviour stays the same.

Here, `isSiChuan` is still read once at construction, and the own-number comparison still uses the login user name fetched the same way. The risk is a missed reference. Any remaining `.g` use in files I haven't opened, including other modules that touch these proxies, will fail to compile, so the build itself is the main check. A quick smoke test of the contact list, the Me page and the selector presenters should confirm nothing regresses.